The Graph class carries noise that makes the compiler and IDE complain and makes the code harder to read: casts that change nothing, a for loop that assigns a variable to itself, and parentheses wrapped around plain literals. None of this changes behaviour, but it hides real warnings and invites readers to wonder whether a cast is protecting against something. I'd like this file tidied so those warnings go away while every value computed, including unit lengths, tick counters and labels, stays exactly the same as today.

Most of what I'm looking at is redundant conversions. rTickDist is declared as a float and tickDist as an int, so rTickDist/tickDist is already float division. The (float) cast in front of it in both places that set xUnitLen and yUnitLen adds nothing; removing it does not turn this into integer division. The same is true in abs(float a), where a*-1 is already a float, and for zero, where the char '0' widens to int without any help. labelTol can be written as the literal .01f rather than casting a double literal, and the value is the same. The parentheses around 0 and yorig%tickDist in the xcheck1, xcheck2 and ycheck1 assignments are purely decorative. I'm leaving the ycheck2 expression as it is.

The one that reads most like a bug is for(i=i;...) in the loop that zeroes unused xticks slots. The self-assignment is a no-op that compilers flag, and it also suggests to a reader that i might be reset. The intent, as the comment says, is to continue from wherever the previous loop stopped and clear the remaining slots. An empty initializer says exactly that. I'm not restructuring the loop or changing its bound against xticks.length.

The risk is small but specific. If rTickDist were an int somewhere, dropping the cast would silently truncate the unit length. So the thing a test should pin down is that with xpix 800 and numTicks 8, as in the comment, xUnitLen and yUnitLen are still 0.02. It should also check that slots of xticks past the last drawn tick are still zeroed after a layout shrinks. abs should still return a positive float for negative input. No other files change alongside this one.